Replacing one side of the side menu with a custom arrangement wipes out the other side. After Custom_Left_Menu, the right menu's titled items disappear, and Custom_Right_Menu does the same to the left. Any later rebuild of the menu also drops list items set earlier with Left_Menu or Right_Menu, because they are built only once. Each side should keep what was last set for it until that same side is replaced. The right items, for example, should still show and raise onClick_Right_Item after the left side goes custom.

Right now Left_Menu and Right_Menu each set a one-shot flag (onetime_left or onetime_right) and store the titles and icons. setUpMenu builds the list items from them and then clears the flag. So any rebuild triggered later, such as the one one_time causes after a custom side is installed, builds no items for that side. On top of that, Custom_Left_Menu clears onetime_right and Custom_Right_Menu clears onetime_left. Customising one side therefore also throws away the other side's list.

I'll make the flags persistent. setUpMenu will stop clearing onetime_left and onetime_right, so every rebuild recreates the stored items. Each custom method will clear only its own side's flag. I could keep the one-shot design and have the custom methods re-arm the other side's flag instead, but then every future rebuild path would need the same care. Treating the flag as "this side currently uses titles and icons" is simpler. The custom methods will also clear their side's `left` or `right` boolean. onClick probably consults that boolean before searching left_list or right_list, and after customisation the old list is stale and should not match clicks. The comments need updating to describe the new lifetime.

Because the menu is now rebuilt with live items, a rebuild while a side is open matters too. attachToActivity in the Menu class will close the previous menu before taking its content. Tests should pin several things down. After Custom_Left_Menu, the right side still holds its two children. Tapping the first right item fires onClick_Right_Item[0]. Calling Right_Menu while the right side is open leaves it closed, with the content's scale back at 1.